GetterFunction, like many classes in com.renvivel.perfectlib, implements Guava's Function through a relocated copy under com.renvivel.thirdparty. We want these classes to build against the standard com.google.common packages. Then the library can use the real Guava dependency and drop the bundled copy.

GetterFunction implements com.renvivel.thirdparty.com.google.common.base.Function and overrides apply(Object). That method dispatches on kind, casts its input and returns a field. Nothing in apply depends on the package of the interface. Only the import and the comment on the override name it. So I switch the import to com.google.common.base.Function and update the comment to match. The behaviour stays the same: a wrong input type still throws ClassCastException, and a null input still fails in requireNonNull, except for kind 8.

This can't be done for this class alone. Callers pass these functions to Guava helpers such as FluentIterable and Lists, and those must expect the same Function type. The same goes for the RxJava users of the relocated io.reactivex classes. So PayloadMapper, EffectBuilderFunction, the Rx mappers and any fully qualified references like the observable.w call move together. I still need to confirm that the build declares real Guava and RxJava 2. A compile check across the module is the main test.